Changing the stored password for a saved phone login gives callers no signal of whether anything was actually updated. If no saved login matches the number, the call silently does nothing. Callers need to know whether a row was changed so they can tell success from a missing login.

Today `updata` in SessionDao opens the writable database if needed and builds ContentValues with `user_pd` set to `hash(pd, null)`, which gives a freshly salted value. It then calls `db.update` on `login_table` where `user_phone` equals the trimmed number, and it throws the result away. SQLite's update already reports how many rows it touched. So the simplest fix is to return that count instead of inventing a boolean or throwing an exception. An exception would push every caller into try/catch for what is an ordinary outcome. The count also keeps the case of more than one matching row visible.

The interface ISessionDao has to change its signature to `int`, and its doc comment should mention the rows changed. Callers that ignore the result still compile, but the ones that should react to zero probably need a look. A test should save a login, update it, and expect 1, then check that the new password works through `findThePhoneNumberToDB`. It should also expect 0 for an unknown number.